When a meter data item like "1.8.0(12.5*kWh)" is parsed, the number ends up stored as the "unit" or "type" and the actual unit ends up as "data" or "value". The data set's getters, CSV export, file log and result display all carry these misleading names. I want the fields named for what they actually hold: a name, a value (the text before '*') and a unit (the text after it). That way callers and exported columns read correctly and nobody mixes them up.

In readDataItem, after the code is collected, the loop up to the closing parenthesis (0x29) appends bytes before '*' (0x2A) to a builder called unit and bytes after it to one called data. Those are passed to IECProtocolDataSet as type and value. So for "1.8.0(12.5*kWh)", type holds "12.5" and value holds "kWh". That is backwards from what the words mean, and with no star everything lands in "unit". The parsing itself is correct. Only the naming is wrong, so I will rename rather than swap what goes where. Swapping the content would change the CSV column order and the fragments' displayed text, which is not the goal.

Here I rename the builders to value and unit and the flag to unitStarted, and keep the branch behaviour identical. In the data set class, type becomes value and value becomes unit. The constructor order becomes (name, value, unit), and the parcel read and write order is kept consistent with it. getType gives way to getValue and getUnit. Callers that used getType (formatDataSets, FileLog.exportDataSets, and the fragments' showResult) must switch to getValue. Callers of the old getValue must switch to getUnit. The output text stays the same, and I update the comments to match. Any other callers of getType probably need a look too. A test should parse "1.8.0(12.5*kWh)" and check value "12.5" and unit "kWh". It should also check that a starless item puts everything in value and leaves unit empty, and that toString and the parcel round-trip are unchanged.